The bonus-payment row in the purchase history detail screen formats its amount through `CurrentCurrencyProvider`, and that provider's accessor is now called `currentCurrency()`. The row should keep showing the amount in the app's current currency under that accessor. Other history detail rows format bonuses the same way and should match.

`HistoryDetailBonusPayDelegate.bindWithItem` sets the bonus-pay value text with `PriceFormatter.format(item.amount, CurrentCurrencyProvider.current())`. The comment above it says this is deliberate: the currency is the app's current one, not one carried by the item. That intent stays. Only the accessor name changes, to `currentCurrency()`. The check delegate's bonus row uses the same call, so I rename it there too to keep them consistent. The activity that wires these delegates is also being reworked (aliased imports, `presenter::callPhone`), but that is outside this file.

I don't add an item-level currency even though the comment hints at the choice. That would change behaviour, and the task is only to follow the new accessor. Any other callers of `current()` elsewhere in the project still need a look before the old name disappears. A test should check that the bonus-pay value equals `PriceFormatter.format(amount, CurrentCurrencyProvider.currentCurrency())` for a given amount.